The GPS fix update task, which refreshes the warning panels and runs the emoji init callbacks, also carries branches that cast its owner to networking, gRPC, play-services and Volley types and act on them. None of that relates to GPS fix state. It ties the panel code to libraries it has no business with, and it hides the real panel-hiding call behind unclear helper names. The portrait panel also uses a separate "graphic2" update method. The task should do only its panel and emoji work, call the application's own panel hiding, and keep its behaviour otherwise.

Right now `GpsFixUpdateTask.run` switches on `kind` and treats `owner` according to that value. The first branch and case 4 update a panel or a `MultiSizePanelPortrait`. Case 1 loops over a copied list of `EmojiCompat.InitCallback` and calls `onInitialized`. Cases 2, 3 and 5 and the default branch do unrelated work. Case 2 calls `zaI` on a `zabq`. Case 3 shows a Toast built from a `RequestQueue`'s `mCurrentRequests` cast to the application. Case 5 feeds a message count into a gRPC `MessageDeframer`, wrapped in `ValneTra` tracing. The default branch forwards `fixAcquired` to a `ManagedChannelImpl` pending call's `request`. When the portrait or panel loses its fix, it hides the panel through `LazyKt__LazyJVMKt.hidePanel()`. I can't tell what that name refers to.

The need is coupling and readability. A class in the panel package should not import grpc, okhttp, Volley, play-services internals or `io.valnetra`. It also should not rely on Kotlin-runtime-looking helpers such as `ExceptionsKt.checkNotNull`, `ResultKt.checkArgument` or the `LazyKt` hide call to do application work. Other files being reworked in the same spirit make the same kind of move: `ResultKt.getDistanceAsText` becomes a `LordetorHelper` call, and the notification update goes through `WarningNotificationHelper`.

So I plan to drop cases 2, 3 and 5 and the default branch entirely. I will not move them somewhere else in this class. The hide call becomes `LordetorApplication.getInstance().hidePanel()`. The null check in the list constructor uses Guava's `Preconditions.checkNotNull` with the same message, "initCallbacks cannot be null". The portrait branch calls `updateNoWarningGraphic(fixAcquired)` rather than `updateNoWarningGraphic2`, which matches the name the plain panel branch already uses. I could keep the default branch as a fallback, but it would keep the gRPC dependency alive for no panel purpose. Leaving the switch without a default means an unhandled kind simply does nothing.

That last point is the main edge case. Anything that still constructs this task with kind 2, 3, 5 or another unlisted value would silently become a no-op instead of failing. I still need to look at every constructor and call site to confirm that nothing outside the panel and emoji paths creates this task. If something does, that work needs its own Runnable.

Several other things need checking too. `LordetorApplication` must actually expose `hidePanel()`, and it has to hide what the old call hid. `MultiSizePanelPortrait.updateNoWarningGraphic` must take the int that `fixAcquired` holds. If the "2" variant did something different, its callers and body need reconciling. Guava has to be on the classpath. The unused imports of `Toast`, `RequestQueue`, `zabq` and the grpc and Kotlin helpers go away with the branches that used them.

A test should pin down three things. First, constructing the emoji variant with a null list throws `NullPointerException` carrying "initCallbacks cannot be null". Second, for a non-null list, running the task calls `onInitialized` on every callback, and it works from the copy even if the caller's list is mutated afterwards. Third, for the portrait kind, losing the fix removes the notification, hides the distance bars and section control, calls the application's `hidePanel`, and then updates the no-warning graphic with the given value. The panel branch should show the same sequence.